The insights calls don't say whose insights they want. The overview request (1200) sends no data at all, and the detail request (1201) sends only type, period, paging and sorting. The server therefore cannot tell which user to report on. Both calls should carry the signed-in user's id as "userID", so that every insights screen shows that user's own figures and never someone else's or nothing.

Today getInsights builds its SocketRequest with a vararg bundle holding a single null entry, so request 1200 goes out with no data. The detail call builds one Bundle with type, period, skip, limit and sorting, but no user. The fix is to put the signed-in user's id into both bundles under "userID". I take the id from PreferenceHelper, injected through Koin the way the other classes do it. BaseApi probably already implements KoinComponent, which I should confirm. I could have the caller pass the id into both methods instead. But every caller would need to look it up, and the API class is the one place that knows what the request needs.

The SocketRequest constructor's parameters are now bundles, callCode and logTag, an array rather than a spread vararg. So these call sites move to the new names, and other APIs using SocketRequest probably need the same update. Still to check: what happens if userId is empty or null before sign-in. putString accepts null, but the server's response to that case needs a look. A test should pin down that both requests carry "userID" equal to the stored id, that 1201 still sends its other keys unchanged, and that the call codes stay 1200 and 1201.